The lazy-value loader that builds the video-to-GIF editor's view binding, reads the video path extra, and reads the clip's duration is hard to follow. Its constructor parameters and locals have meaningless names such as i, obj, and materialButton through materialButton8. The duration is fetched with a bare metadata key number, 9. Anyone checking that each button lands in the right slot of the binding constructor, or what the retriever returns, has to cross-reference IDs by hand. I want the loader to read clearly while behaving exactly as it does now. This is part of a wider readability pass across the editor's listener classes.

Right now ActivityLazyLoader switches on an index. Case 1 pulls "EXTRA_VIDEO_PATH" out of the intent extras and casts it to String. A missing key gives null, and a non-String value throws ClassCastException. Case 2 returns a DispatchTask. Case 0 inflates the editor layout and looks up each child view by ID. Every lookup is guarded by a null check, and missingId is updated before each one, presumably so a failure can report which ID was absent. It ends by handing the views positionally to EditorControlsBinding. Another case builds a MediaMetadataRetriever on the activity's video path, calls extractMetadata(9), parses the result, and turns zero into null.

The problem is purely legibility. The eight MaterialButtons are numbered rather than named, so the long positional constructor call is the riskiest line in the file and also the hardest to audit. The comment there already warns that argument order must match the binding constructor. With numbered names, a reviewer has to trace each number back to its R.id to confirm the mapping. The magic 9 makes the duration case opaque, and its comment only says "metadata key 9". The constructor parameters videoToGifActivity and i say nothing about their roles.

I'll rename each local after the ID it comes from: closeButton for mbClose, playPauseButton, saveButton, currentPositionButton for mbTrimTimeCurrentPlaying, and inPointButton, minusButton, outPointButton and plusButton for the trim-time buttons. The mbtgMbTrimTime toggle group becomes trimPointToggleGroup, mtvGifDurationS becomes gifDurationText, and the rl container becomes videoContainer. The constructor parameters become hostActivity and valueIndex. The case-1 locals become pathOwner and videoPathExtra.

For the duration I'll replace 9 with MediaMetadataRetriever.METADATA_KEY_DURATION and update the comment to say it reads the duration. I'm confident that constant's value is 9, so this is behavior-neutral. I could introduce a local constant or a helper instead, but the platform constant is the documented name and adds nothing new to the class. I'm deliberately not restructuring the nested null-check pyramid. Flattening it into early returns is tempting, but it would change the shape of code whose failure path depends on missingId being set before each lookup, and this pass is meant to be rename-only.

The main hazard is the positional call. After renaming I need to confirm that the argument sequence is unchanged: root, btnRemoveLimit, cropImageView, then the eight buttons in the same order as before, then the toggle group, text view, rangeSlider, videoContainer, slider and playerView. Each new name must sit in the slot its old numbered name held. Rangeslider, slider and cropImageView keep their names. The null-cast semantics in case 1 and the zero-to-null duration mapping stay as they are. The companion classes in the same package, PlayerStateListener, ClickActionListener and RangeSliderChangeListener, get the matching treatment. That means descriptive parameter names, Player.STATE_READY in place of 3, and Toast.LENGTH_LONG in place of 1, so the style stays consistent. Callers of the ActivityLazyLoader constructor are unaffected because only parameter names change.

For tests, an inflation test of case 0 should assert that each binding field references the view with the expected ID. That pins down the positional mapping, which is where a rename slip would hide. A test of the duration case with a fixture video should check that a nonzero duration comes back as an Integer, and a zero-duration case should come back as null. Case 1 should still return null when the extra is absent.